The alarm code logs through a helper named z80.a_2.a with unclear single-letter methods (u, i, o, b, d). The call sites are hard to read, and it is not obvious which severity each message gets. The alarm paths should log through Timber, with tags and severities that are plain to read, so that warnings and errors from alarm handling are easy to find and understand.

AlarmReceiver.onReceive logs the incoming action through z80.a_2.a.u("AlarmReceiver").i(...). It also logs two cases through .o(...): an ACTION_ALARM or an ACTION_NOTIFICATION_SNOOZE that arrives with a null alarm_uuid extra. Those two are ignored conditions, so they belong at warning level. In the sibling files, .o already lines up with Timber's w and .d(e, …) with e. I keep the same tag strings and message text and only swap the logger, mapping u to Timber.tag, i to i and o to w. The dispatch logic stays untouched: the null checks, onNotificationStop, and the calls into TrackingController.

The same swap is needed elsewhere. AlarmAudioPlayer's uses become e and w, and there settings.getAlarms2()/setAlarms also turn into the alarms property. AlarmRingingLauncher drops the z80.a_2 import. Other files probably need the same treatment, and the z80 import can go wherever it is no longer used. A receiver test should pin down three things. A null-uuid ACTION_ALARM or snooze logs one warning under the "AlarmReceiver" tag and does not call the tracker. A valid uuid is still forwarded. An unknown action does nothing.